Sharing through this utility has three problems. When an image is present, the Facebook link share sends the local image URI as the content URL, so the post does not link to the web page. Saving a shared image to the album leaves the input stream open. When an image download fails, the progress dialog stays up and the caller's callback is never told about the failure.

In the Facebook branch, when `imageUri` is non-null, the code builds a `ShareLinkContent` with `setContentUrl(imageUri)`. A link share expects a web URL, and a local content or file URI is not one. The else branch already uses `Uri.parse(shareWebUrl)`, so the image branch should use the same. That leaves both branches identical. I could fold them into one, but I'll keep the edit minimal and the structure in place, since a real image share would probably need a different content type anyway.

In the save-to-album path, `BitmapFactory.decodeStream(contentResolver.openInputStream(imgUri))` never closes the stream. Wrapping it in `use` closes it after decoding. `openInputStream` can return null, and `decodeStream` already accepts null, so passing `it` through keeps that behavior.

In `downloadImg`, `onError` only logs a warning. The dialog and the callback must be handled on the UI thread, so through `ThreadUtil.runOnUiThread` I call `dismissDownloadDialog(ActivityUtil2.getFragmentActivity(context))` and then `callback?.onError(code, msg)`. The success path probably already does something similar on the UI thread, which is worth checking for consistency.

Tests should cover three things. The Facebook share with an image should carry the web URL. The stream should be closed after saving. A download failure should dismiss the dialog and invoke `onError` exactly once with the original code and message.